The local-music tab is only partly covered by its end-to-end test. A rescan of a longer list, where rows get recycled while scrolling, might show wrong song numbers or ad slots in the wrong rows. A later app start rescans whenever an earlier scan happened, even if the audio-read permission has since been revoked, and the media store may then refuse the query. I want the journey to pin down both: after a rescan every row keeps its number and ad slot, and a start without the permission shows the empty state.

The current journey scans two device songs, taps one and checks that it plays and lands in history. It then adds a single third song and starts the app again to see "本地三 | 00:01". It never presses the scan button a second time, never scrolls a list long enough to recycle rows, and never revokes the permission. On start, MusicLocalFragment reads the "isHaveLocalMusic" flag and calls scanLocalMusic whenever the flag is true. It does not check the permission. The test media store will now throw a SecurityException without READ_MEDIA_AUDIO, so that path would fail instead of falling back to the empty state.

In the fragment I plan to show llNoLocalMusic when the flag is false or when XXPermissions reports READ_MEDIA_AUDIO is not granted. I prefer this to catching the exception around the query, because it reuses the empty state the screen already has. The duration formatting also changes so minutes of ten or more are no longer prefixed with an extra "0". The test's new songs last 1000 ms, so they only touch the "00:01" case.

In the test I add songs 3 through 12 and keep the third one named "本地三" so the later launch check still matches. Then I click iv_scan_local_music. I lay the list out at 1080 by 200 so only a few rows are attached, and scroll down and back up so holders are probably reused. For every attached child, the number in song_list_index must equal its adapter position plus one, and native_ad_view must be visible exactly when that number is a multiple of three. Finally I deny READ_MEDIA_AUDIO, start once more, open "导入" and expect ll_no_local_music to be visible.